The boolean that the binary-file writer's constructor passes to the runner version checks is named `versionIsSupported`. The same name is used for that parameter in `tttRunnerSupportsVersion`. The name is misleading. The flag does not say whether a version is supported. It only controls whether the check logs its warning and info messages. Anyone reading a call site can easily take it as an input about support. The parameter should be named and documented for what it really does, in both the constructor and the version-check method, with no change in behaviour.

Today the `MainframeCobolBinaryFile` constructor takes an output stream, a host encoding and a boolean called `versionIsSupported`. Its javadoc says only "Passed on to the runner version checks." The constructor queries `ResourceUtilities.getInstance().tttRunnerSupportsVersion` once for each capability: 20.09.01, 20.08.01, 20.06.01, 20.01.02, 20.01.01, 19.06.01, V2SUBARG, V2STUBQSAM and CALL_CEELOCT. It passes that boolean through each time. Inside `tttRunnerSupportsVersion`, the flag is checked only to decide whether to call `logWarning` or `logInfo`. It never decides the result. The result comes from comparing the cached TTTRUNNR date with the release date, or from the baseline fallback to 20.01.02. So the name suggests the opposite of what the flag does, and a caller could think they are forcing support on.

I rename the parameter to `logMessages` everywhere. In the version-check method, that means the signature, the javadoc and every `if (... == true)` guard around the log calls. In the constructor, it means the parameter, its javadoc and all nine calls that pass it through. Renaming keeps every signature's shape and type the same. Call sites pass the value by position, so they keep compiling and behave the same. I considered a more structural fix, such as splitting quiet and verbose variants of the method. That would add API surface for what is only a naming problem, so I do not do it.

The nine calls in the constructor repeat the same flag each time. That is existing behaviour and I keep it: with the flag on, each capability still logs its own line. The two calls that wrap onto a second line need the same update so nothing is left using the old name. The `== true` comparisons are redundant, but I leave them as they are to keep this a pure rename. Other callers of `tttRunnerSupportsVersion` probably exist elsewhere. They still need a look to confirm none of them reads the flag as a support override. Nearby I also noticed a comment in `TotalTestCLI` that says the parse helper returns the first space after the argument. The loop actually stops at the first non-space character, so I am correcting that comment too.

The behaviour must not change, so a test should pin down two things. First, the supports flags come out the same for both flag values. Second, warnings and info messages appear only when the flag is true, for example when the cached runner date is missing.